The lambda class that relays arguments to the chat push-to-talk control uses meaningless field names such as number, firstText, secondText, flag and fraction. This makes it hard to tell which value is which when reading or debugging the control. The fields should have names that say what they carry, and nothing else about its behaviour should change.

PeldeViaUiKtExternalSyntheticLambda26 stores nine values and, when invoked with a Composer and an Int, forwards them in a fixed order to PeldeViaUiKt.`ChatPttControl$lambda$26`. The generic names hide their roles. From the target and its order I read them as channel number, channel name, the click handler, a talk label, a stop label, whether talking is active, and an optional level. onClick, changed and defaults already say what they are, so they keep their names. I rename only the properties and leave their types and order alone, because the comment warns that the argument order must match the target exactly. A reorder or type change would break that call, and the p1/p2 casts must stay as they are.

The sibling lambda for PeldeViaAndroidUi is getting the same kind of renaming, with channelName, talkLabel and onChatPttClick, so I keep the vocabulary consistent across both. Named-argument construction elsewhere probably needs a check. A test should build the lambda, invoke it, and confirm that each value reaches the target in its original position.